The business detail screen, and several other screens like it, call the shared HTTP and prompt helpers with a bare `1`. That includes the request type passed to `sendRequest` and the display mode passed to `Tools.showPrompt`. The call action is also written out as a raw string. A reader cannot tell what these values mean without opening the helpers. A wrong number would compile without complaint. Please make these call sites say what they mean, with named values, across the affected activities. Requests, toasts and dialing must behave exactly as they do now.

In `BusinessesDedail` there are several calls to the shared helpers. The booking request, shop detail, shop cases, case detail and shop photos all go through `sendRequest`, each with the integer `1` as its second argument. Every `Tools.showPrompt` call, for the server message and for "网络异常！", passes `1` as its second argument. The phone button builds its intent with the literal string "android.intent.action.CALL". All of this works. The trouble is that `1` means something different at each site: a request type in one place, a prompt display mode in another. Nothing at the call site says which.

I want names that come from the classes that own the meaning. The HTTP layer, `HttpDataConnet`, should own the request type, and `Tools` should own the prompt mode. So `sendRequest(..., HttpDataConnet.GET_HTTPCONNET_TYPE, ...)` and `showPrompt(..., Tools.TOAST_SHOW)` read as what they do. Each activity that uses the request type needs an import of `com.soldenix.gaudetenet.http.HttpDataConnet`. For the call intent, Android already provides `Intent.ACTION_CALL`. Its value is that same string, so no new constant is needed there. I considered declaring private constants in each activity. That would copy the meaning into every screen and could drift away from what the helpers actually expect, so I am not doing it.

This only holds if the named values equal what the code passes today. `GET_HTTPCONNET_TYPE` has to be `1` and mean the same request type that `sendRequest` treats `1` as now. `TOAST_SHOW` has to be `1` and select the same branch in `showPrompt`. I still need to check both definitions and confirm the values. If either differs, this stops being a refactor and becomes a behavior change: requests would go out differently, or prompts would show in another style. The rename of `ACTION_CALL` does not change behavior. The guard stays as it is: the intent is still sent only when the trimmed phone text is non-empty, and it still needs the CALL_PHONE permission.

I am deliberately leaving some `1`s alone. The trailing `1` passed to the task constructors with the handler is a different parameter, and I have not traced what it means. The `case -1` / `case 0` result codes are also untouched. Mixing them into this change would blur it. The exception handling around `sendRequest` still only prints stack traces, and that is out of scope here.

The same pattern appears in `WeddingDedailsActivity`, `WeddingComment`, `BusinessesSearch`, `WeddingHotelsSearchUI` and `BusinessProductionSearch`. They cover the hotel book, menus, detail and photos requests, the comment submit, and the query-condition fetches. Those sites should change the same way, with the `HttpDataConnet` import added wherever `sendRequest` is used. I should also search the rest of the project for other `showPrompt(..., 1)` and `sendRequest(..., 1, ...)` calls, so that the convention is not left half applied.

There is no new behavior, so verification means proving nothing changed. The project must compile with the new imports. A test or manual check should confirm that each converted endpoint still issues the same kind of request with the same parameter names and values. The error and "暂无数据！" paths should still show a toast. The phone button should still dial the trimmed number directly. A small unit check that `HttpDataConnet.GET_HTTPCONNET_TYPE` and `Tools.TOAST_SHOW` both equal `1` would catch a later edit that silently changes them.